After moving to newer Android platform/AndroidX annotations, `findViewById` results probably come back as nullable in Kotlin, so the splash screen's view lookups no longer compile cleanly. The image and video splash paths need to build and run as before. A missing view should fail loudly rather than being silently skipped.

In `renderViewWithSplashImage` I look up the `VideoView` (`R.id.splash_video`) and the `RelativeLayout` (`R.id.activity_splash`) and use them directly, for example hiding the video inside `runOnUiThread`. In `renderViewWithSplashVideo` I fetch `android.R.id.content`, pass it to `GraphicElement.applyLayout`, then find the video inside it and attach an `onCompletion` listener. If the lookup is annotated nullable, each of those direct uses fails to type-check. The badge fragment and the new event pass fragment hit the same problem and get the same fix.

I could use safe calls, but that would quietly drop the completion listener. On the video path, playback finishing is the only thing that completes the module, so the splash would just hang. `!!` keeps the old behaviour: it throws at once if the layout is wrong. `requireViewById` needs a newer API level, so I won't rely on it. A test should run both splash paths and check that the video path still completes the module when playback ends.